The Javadoc on ApiRequest and its register and pullCertificate methods is written in Chinese. Contributors who do not read Chinese cannot tell what these push-server calls do. Rewrite these comments in English with the same meaning, so the API is readable to the wider team.

ApiRequest is the client for the push server. Its class comment says requests are form POSTs that carry app and device information, and that replies come back as JSON holding a StandardBaseResult. register uploads the device info so the device is registered for push. pullCertificate fetches push credentials. I'm translating these three comments in place. Code, signatures and parameter maps stay as they are. For pullCertificate I add that the credentials are of the given type, since the method takes an int type and the old wording didn't mention it.

I keep each translation faithful and don't add behaviour I can't see here. That means I make no claims about endpoints, what the type values mean, or how the callback is invoked. The project-wide move to English probably touches other files too, and those should be checked for the same thing. There is nothing to test, because only comments change. Running javadoc is enough to confirm the Javadoc is still well-formed.